The home-tab state flag isHomePage is still read from and written to Ced_New_home_page across many screens, even though Ced_Home_page_logo is now the home screen. Resets such as "go back to home on the first tab" should act on the state the real home screen uses.

In FreeCartListActivity, the start-shopping click handler sets Ced_New_home_page.isHomePage to "0", resets GlobleVariables.SELECTED_TAB to "0", and launches Ced_Home_page_logo. The back-press handler also sets Ced_New_home_page.isHomePage, to "1". The screen being launched is Ced_Home_page_logo, but the flag being written belongs to the other class. If Ced_Home_page_logo keeps its own isHomePage, these writes probably never reach it. I'll point both writes at Ced_Home_page_logo.isHomePage and keep the values "0" and "1" as they are.

I won't add a shared holder class. The same flag is touched in CartListingNew, AddressListActivity, MyFreePointsActivity, Ced_AccountDashboard, SubCategoryActivity, Ced_gift_card and Ced_CartListing. Each of those needs the same rename. Where a file imports Ced_New_home_page, the import has to change to com.fennetor.home_page_data.Ced_Home_page_logo. A check should confirm that leaving via start shopping opens the home screen on the first tab. It should also confirm that back press leaves Ced_Home_page_logo.isHomePage at "1".